The reader layout and the book menu dialog take the menu presenter only as a font-style callback, so they cannot reach the rest of its setting-panel behaviour or release it when done. They should take one listener type for all the setting panels' callbacks, with a matching teardown.

Today ReaderMenuPresenter implements FontStyleCallback, and that narrow interface is the only type through which views can hold it. The setting view and the menu dialog need more than font callbacks: they route every panel control through the presenter and should be able to release it with onDestroy. I am introducing a SettingListener interface in the business.view package that extends FontStyleCallback, so existing font callers keep working, and switching the presenter's implements clause and import to it. The alternative, widening FontStyleCallback itself, would push unrelated methods onto any other implementer of that interface, which probably exists elsewhere and still needs a check.

The holders, such as SettingView with a setSettingListener setter, change alongside to take the new type. Tests should build a SettingView, attach a ReaderMenuPresenter through setSettingListener, and check that panel controls become reader settings and controller calls, and that book-menu items start the shelf, share, comment and detail activities.